Several of our analytics-aware view widgets, including the material card view, app bar layout, floating action button and radio group, import the impressions `Visibility` type under its bare name. That short name is generic and can clash with other `Visibility` types that may be in scope in these files, which leaves the code ambiguous or fragile to read and change. These widgets should refer to the impressions visibility type under a name that cannot be confused with any other `Visibility`. Impression and visibility tracking behaviour must stay exactly as it is.

Right now this card view keeps a `BehaviorRelay<Visibility>` as `visibilitySubject`, seeded by `ensureVisibilitySubject` with `Visibility.fromValue(visibility)` when not in edit mode. The visibility-change handler pushes new values into it. Both the attach-event stream and the relay-driven stream run through `Visibility.createEvent(visibilitySubject)` before filtering and logging impressions. Every one of those references relies on the bare `Visibility` import from `app.impressions`. The same pattern shows up in `UAppBarLayout`, `UFloatingActionButton` and `URadioGroup`. The problem is the name itself: a type called `Visibility` is easy to collide with. It is probably about to collide with another `Visibility` that these files need, and it is already easy to misread next to the view's own integer `visibility` property.

I want the fix to stay local to each file. One option is renaming the class inside `app.impressions`, but that ripples out to every caller, possibly beyond these widgets, and I would rather not touch the shared type's public name. Another option is spelling out the fully qualified name at every use, but that clutters the Rx chains and the generic type arguments. An import alias, `Visibility as ViewVisibility`, gives each file an unambiguous name without changing the type's declaration. That includes `fromValue` and `createEvent` on its companion.

The catch with an alias is that it replaces the original simple name in that file. Every reference has to move over together: the relay's declared type, the type argument to `BehaviorRelay.create`, the seeding call, the accept in the visibility-change path, and both `createEvent` compositions. Missing one fails to compile unless some other `Visibility` happens to be in scope, and then it would bind silently to the wrong type. That is the case I most want to rule out. The lowercase `visibility` property from `View` is a different identifier and is unaffected. I apply the same change to the app bar, FAB and radio group, and I still need to check the remaining widgets that import this type.

Behaviour should not change at all. The relay is still seeded with the current visibility outside edit mode. `distinctUntilChanged` still guards the relay stream, and the filters and impression consumers are untouched. A test should pin that down. Constructing a widget outside edit mode should create a relay whose first value matches `fromValue` of the current visibility. Toggling visibility while attached should still emit impressions as before. Beyond that, compiling cleanly is the main check.